When a user taps the phone number on the About Us screen and refuses the call permission, nothing happens. They should get a toast explaining that the phone permission is needed. The toast does not appear because the helper hands a context that is never set to the denied-permission handler. Granting the permission should still start the call.

AboutUsHelper keeps a Context field named mContext. Nothing assigns it; its own comment says so. handlePhoneClick passes that null field to PermissionHelper.Companion.createToastOnDeniedListener. So when the CALL_PHONE request is refused, the listener has no context and no toast is shown. The granted path is unaffected, because it calls IntentUtils.startCallPhone with the fragment. I could set mContext through the constructor, but the helper is built from AppDetailsModel alone, and a stored Context could go stale. The fragment is already passed to handlePhoneClick, so I'll use fragment.getContext() and drop the field and its import. getContext() can return null for a detached fragment. Since the click comes from that fragment's visible view, it should be attached at this point.

The test should tap the number twice. With the permission granted, it expects an ACTION_CALL intent to "tel:" plus the number. With it denied, it feeds PERMISSION_DENIED through onRequestPermissionsResult and checks that the latest toast text equals R.string.PERMISSION_PHONE.